The test classes built on StartedApp each keep their own copy of a helper that returns noon of a day a given number of days back. At least two copies are identical, and a third builds its own noon text. These should become one shared helper so every test agrees on what "noon, N days ago" means.

S100ScaleTest currently has a private static noon(int daysAgo). It takes a Calendar, steps back that many days, and zeroes the time down to 12:00:00.000. CareBandTest has the same method line for line. SocialSignInTest has a String-returning noon that formats only the date and appends " 12:00:00" by hand. These copies can drift apart. Both S100ScaleTest and CareBandTest extend StartedApp, and SocialSignInTest does too, so the base class is the natural home. I am making noon package-private static in StartedApp, so the Calendar import moves there.

In this file I delete the private copy and the now-unused java.util.Calendar import. The existing calls then resolve to the inherited helper, and the results do not change. SocialSignInTest's String-returning noon would not compile against the inherited Date one, so I rename it to noonText and build it on noon(daysAgo) with a full "yyyy-MM-dd HH:mm:ss" pattern. Its callers switch to noonText. The existing tests should still pass unchanged.